When a film is downloaded, its artwork (covers, 2D covers, preview images, top posters and animatics) should be warmed into the image cache so it shows instantly offline. The current call is unclear and hard to maintain. I want this expressed as a plain, recognizable Glide preload.

Right now the preload step in DownloadFilmUtil loops over `film.cover`, `cover2d`, `previewImage`, `topPoster` and `animatic`. For each URL it builds a Glide request on the application context and then calls `w1()`. That name is unclear, and nobody reading it can tell that it is meant to fetch into cache without a target. It is probably intended to behave like Glide's `preload()`, so I'm switching every call site to `preload()` and leaving the loops and the context unchanged. I'm not using `submit()`, because it returns a future that would have to be cleared, and `into()` needs a target, which makes no sense here.

Empty lists simply do nothing. The requests are bound to the application context, so they are not cancelled when a screen closes. I'll still need a look for other callers of `w1()`. A test should confirm that every URL in all five lists triggers exactly one load request.